The public fields on the video preview activity have cryptic, inconsistent names such as frmText, disMissText, txtFnt, str_outpath and stickerSelveArray. This makes the listener classes and tests hard to read and maintain. The fields should get clear, consistent camelCase names, with no change in behavior.

The text panel click listener hides bottomView and postButton. It then shows the activity's text frame and its dismiss/done label, focuses textInputField, and opens the soft keyboard. It reaches those two views through public fields on VideoViewPerviewRect called frmText and disMissText. I am renaming fields across that activity: frmText becomes textFrame, disMissText becomes doneText, txtFnt becomes fontText, str_outpath becomes outputPath, stickerSelveArray becomes stickerNames, and so on. Every external reader of those fields has to follow, including this listener. Only the two field references change here. The focus and keyboard calls stay as they are.

Because these are plain public fields and not getters, the compiler will catch any caller I miss. The other users I know of are CloseClickListener, DoneClickListener, FontClickListener, PleaseWaitRunnable and DuetReactTest, and each needs the matching rename. The existing test asserts that textFrame is VISIBLE after the tap sequence and then clicks done_text. That pins the behavior this listener produces, so it should keep passing unchanged apart from the field name.